When a required view is missing from an activity layout, the binding code reports it through different helpers in different activities (`Errors.fail`, `ErrorUtils.throwException`, `MissingViewError.raise`). Every activity should fail the same direct, visible way, with the existing "Missing required view with ID" message.

In HistoryActivity, the view-binding method looks up each required child in order. It returns once the binding is built. If a lookup returns null, missingId holds that view's id, and control falls to `Errors.fail` with "Missing required view with ID: " plus the resource name. Sibling activities do the same thing through `ErrorUtils.throwException` or `MissingViewError.raise`. The compiler can't tell that any of these helpers never return. BetThreeActivity even carries a trailing `return false` after its call. The reader also has to check each helper to learn what gets thrown.

I'll throw NullPointerException in place, with the same message. That exception matches what the null lookup means. I'm not adding yet another shared helper, because that is the indirection I'm removing. The `Errors` import goes away here, and the other activities get the same treatment. I still need to check whether the helpers have callers left before deleting them. A test should inflate a layout missing one required view and assert an NPE whose message names the first absent id.